The call-car screen has several faults. Submitting crashes when the contact text has an empty phone after the comma. Each submission leaves a background thread that never ends. A failed network request shows the user nothing, and error toasts are raised off the main thread. Clearing the seat field keeps the old seat count. Reusing an earlier order can set an end time that is at or before the new start. Submission should not crash, failures should be reported, threads should finish, and stale seat counts and end times should not be sent.

The submit path reads tv_user_info, which holds "name,phone", and splits it on a comma to get the contact at index 0 and the mobile at index 1. A plain split(",") drops trailing empty strings. So "name," gives a one-element array and index 1 throws, and "," gives an empty array, so even index 0 throws. The comment above this code says the comma is required so that index 1 exists. Passing a limit of -1 keeps the empty pieces and makes that promise hold. An empty phone then goes out as an empty use_car_mobile instead of crashing. The empty-name and "自己" check works the same as before.

The request runs on a new Thread that calls Looper.prepare() only so NToast can be called from it, and ends with Looper.loop(). As the existing comment admits, loop() does not return until the looper quits, so every submission strands a thread. I want messages shown through the main looper instead. The error branch and the IOException branch both post to compressHandler with COMPRESSION_FAIL and the text as the message object. The IOException branch now also tells the user the call failed, where before it only dismissed the dialog. I reuse that existing handler and constant rather than adding a new one. I still need to check that its COMPRESSION_FAIL case toasts msg.obj as a string and is bound to the main looper. If it only expects a compression error, I need to adjust it. I keep prepare() and call Looper.myLooper().quit() before loop(), so loop() returns at once and the thread ends. That is the smaller edit. Dropping the looper entirely would also work, but the success branch calls getActivity() and finish() from this thread, and I would rather not touch that code now. Both comments need rewording so they match the new behaviour.

SeatCountWatcher parses typed text into seat_count and ignores text that is not an integer, such as the wheel's "需…个座位" form. When the field is emptied, nothing runs, so seat_count keeps the last typed value and is sent as car_seat_amount. I add an else branch that resets it to 0 on empty text. I also update the Javadoc to say so. Non-integer text is still ignored, so the wheel's value survives.

When an earlier order is reused, startTime is set to the rounded date plus one hour. The old end check compared end_at against the current time. An end between now and the new start was kept even though it comes before the start. A past end was forced to midnight of the rounded day, which also lies before the start. Comparing end_at against startTime fixes both cases. A kept end is still shown in the "MM月dd日" form without an hour. Otherwise endTime becomes 0 and tv_end_time is blanked, so the user has to pick an end again. Moving the setText into each branch is needed because formatting 0 would show a bogus date.

Edge cases to watch: an end exactly equal to startTime is cleared, since the test is strictly greater. I should check that submission already rejects endTime of 0 or an empty end field when an end time is required. getActivity() can be null by the time the thread finishes. That risk exists today and I leave it alone here.

Tests should cover the following. The user-info strings "a,1", "a,", ",1" and "," should each produce the right contact and mobile without throwing. Emptying the seat field should reset seat_count to 0, while "需3个座位" should leave it unchanged. Reused orders should be tried with an end after, equal to, and before the new start. After the request thread finishes it should no longer be alive, and an IOException should post the network failure message.